MainActivity no longer builds because it still points at the old preferences, app-config and analytics helpers, whose package names (cb, j9, r5) are unclear. Those helpers now live in readable packages with slightly different call shapes. The home screen should compile against them, keep logging "open_home" and "open_vpn", and take its ad split from the remotely configured close_google weight instead of a generic ad weight.

Right now MainActivity imports PrefsConfig, AppConfig and Analytics from the cb, j9 and r5 packages. It reads PrefsConfig.Store.preferences as a property, calls Analytics.logEvent(name, context), and feeds AppConfig.adWeight into AdPositionManager.pickWeightedPair(w, 100 - w). The helpers now sit in app.prefs, config and analytics. Analytics.logEvent takes the Context first and the event name second, and creates FirebaseAnalytics lazily. AppConfig holds one weight per placement, each 0..100 and copied in by AdPositionManager.applyAdConfig. Its closeGoogle field is the one described as the Google ad on the home screen, so changeUi should use that rather than keep a generic adWeight. Because the value stays within 0..100, 100 - w never goes negative. I still need to confirm that PrefsConfig.Store exposes preferences() as a function, since the call becomes a method call.

The "netSuccess" check keeps its default of false, so a missing key still triggers loadNetAd. Only the imports, the call shapes and the weight field change. The VpnFlowTest setup builds MainActivity with Robolectric and clears FirebaseAnalytics.events, so a test should check three things: "open_home" and "open_vpn" are both logged, the VPN tab is selected, and the pager sits on page 0.